The pre-API-31 tap test forces `Build.VERSION.SDK_INT` down to R, and afterwards it always sets it to VANILLA_ICE_CREAM instead of the value the test started with. Later tests can then run at the wrong SDK level. The test should leave the SDK level exactly as it found it.

The test `tapBeforeApi31GoesThroughOpenReceiverAndNoticeService` uses `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.R`. Then it sends the content intent and waits for a pending job. Its `finally` block writes back the hardcoded `VANILLA_ICE_CREAM`. That only works if the test runner happens to be configured for that SDK. If the configured SDK changes, or the class runs under several SDK levels, the static field stays wrong. Any test that runs after this one in the same sandbox would then see an SDK it was not configured for.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and restore that value in `finally`. I prefer this over writing yet another constant. A class-level rule or `@After` reset could also work, but that is heavier than a single test needs. The assertions on the pending job run after the `finally`, so they run under the restored SDK, the same as now. Nothing else in the test needs to change.